DownloadController still goes through Java-style getters and setters: getAppComponent(), setDownloaded, setTitle and the other row setters, and getImageCachePath(). The app component, FileController and DownloadChapterDetails now expose Kotlin properties, so the file should use those. The aim is for it to compile and read idiomatically, with download behaviour left exactly as it is.

Right now DownloadController reaches its dependencies through accessor calls. Its init block gets the Room component through MyApplication.instance().getAppComponent(). The loop that builds DownloadChapterDetails rows calls setDownloaded(false), setTitle, setChapterDetailsId, setChapterId and setMangaSource. The download path is built from FileController.instance.getImageCachePath(). Other parts of the project are moving to Kotlin properties: DatabaseController.instance, FileController.instance.imageCachePath, and entities declared with var fields. I'll switch these call sites to property syntax (appComponent, isDownloaded, title, chapterDetailsId, chapterId, mangaSource, imageCachePath). I'm not adding wrapper methods to keep the old names alive.

Behaviour must not change. The cast of images[i][0] to String? stays, so a non-null, non-String first element still throws ClassCastException. The flat cache path with its filename collisions also stays, because fixing it is out of scope. I still need to confirm that the Boolean property is really named isDownloaded and that its type accepts false. A test should check that each row is built with downloaded false and that title, chapterDetailsId (the image name), chapterId and mangaSource are set correctly. It should also check that request paths are still imageCachePath plus the file name.